The C/C++ formatter does not handle string literals that are split by a macro, as in printf("%" PRId64 "\n", value). The macro between the two string parts is lexed as an ordinary identifier. The parser then sees operands standing next to each other with no operator between them, so such calls are not understood correctly and formatting goes wrong. This idiom is common in portable code that uses the inttypes.h format macros. Strings made of literal parts joined by macros should be accepted as a single operand and formatted the way plain strings are.

Right now the token manager's identifier branch looks up the image in KEYWORDS and returns either the keyword kind or IDENTIFIER (113). It does not look at the surrounding tokens, so the PRId64 in "%" PRId64 "\n" comes out as 113 between two STRING_LITERAL tokens. The grammar cannot tell this from two expressions placed side by side. I want the lexer to mark this case with its own kind, 116. That way the parser can treat such a macro as part of the string rather than as a stray operand. I'll document the new kind in the class comment, which says no other kinds are produced.

To spot the case I need the kind of the previous real token, so I'll keep lastKind. It is set whenever a non-special token is returned and set to EOF at end of input. reInit also has to reset it so state does not carry over between inputs. Special tokens such as comments and whitespace don't update it, so a comment between the string and the macro still counts as adjacent. For the following literal I'll peek past spaces and tabs only, then back the stream up by the number of characters read. The check requires a '"' to follow on the same line. A macro whose closing string sits on the next line stays an IDENTIFIER, and I accept that limitation. A prefixed literal like L"x" that follows is also not detected, since only '"' is checked. Keywords are still checked first.

On the parser side, lookaheadIfStatement currently calls matchSkipLoop after matching 113. It will need to call scanDeclaration, which probably consumes the string and its macros. That still needs a careful look. Tests should cover "%" PRId64 "\n" inside a call, a macro followed by a non-string (it stays an identifier), several macros in a row, and reInit between inputs.